The trailer click handler on the info screen still uses outdated names that no longer match the rest of the codebase, and it logs the "Trailer" analytics event by reaching into Firebase internals instead of the public analytics call. Imports point at old package locations for DebugLog and ContentState. The handler also reads playback content and the loading indicator under old field names. It should compile against the current names and packages and log the trailer event through the supported Firebase API. Trailer playback and bookmark refresh should keep working as before.

Today InfoClickListener imports DebugLog from app.debug and ContentState from app.content. It reads the content state from PlaybackSettings through a contentState field and the loading indicator from DetailViewHolder through loadingView. Other code now uses settings.content, contentState.item and detailViewHolder.loadingIndicator, and imports ContentState from the content package. So this listener is probably out of step and will not build. DebugLog belongs under app.logging, though some neighbouring code is moving to Timber. I keep DebugLog here because this file still uses it, but I should check that app.logging.DebugLog exists.

The analytics path is the other problem. The listener pulls FirebaseAnalytics.a, an internal f0_2, and hands it a hand-built Y_2 carrying the event name, extras and a false flag. That ties us to internal measurement classes whose names are unclear and not public API. FirebaseAnalytics.logEvent("Trailer", extras) does the same job through the public surface. The LoadingHandler download event is being switched to logEvent the same way, so I am following that pattern rather than keeping the internal call. With no remaining uses, both gms.internal.measurement imports can go.

Behaviour should not change. The null check on content still skips everything after the log, and no trailer player starts when content is null. The entry still gets the trailer URL and title, and the bookmark branch still builds ListRefreshAction with the callback, the bookmark item and 20. A test should confirm three things: a "Trailer" event with the same extras is logged, no trailer starts when content is null, and the bookmark refresh still finds the indicator.